Our composable lambda classes cast their composer argument to a type called `androidx.compose.runtime.f_2`. That name is unclear and tells a reader nothing. It should be the standard Compose `Composer` type that the rest of the code and the Compose API expect. The casts must line up with the real runtime type so these lambdas keep compiling and keep rendering, and the code becomes readable.

In `ShopAroundComposeContent.invoke`, both switch branches cast `obj` to `f_2` and pass it on. Case 0 hands it to `ShopAroundRecommendationViews.BookChildrenItem`, and the default case hands it to `HeavyDetailComponentKt.HeavyHighValueItem`. Both also pass `updateChangedFlags(this.changed | 1)`. The file imports `androidx.compose.runtime.f_2` for this. The composer parameter of a Compose function is `androidx.compose.runtime.Composer`, so the cast and import should name that type. The targets probably declare their parameter as `Composer` too, which still needs a look. I am not adding a wrapper or alias that keeps `f_2` alive. A direct rename is the least surprising fix and matches how every other composable would read.

Only the import and the two local declarations change. The flag computation, the casts of `item` and `handler`, and the `Unit.INSTANCE` return stay exactly as they are. The same rename has to run through the sibling lambdas: `BrandSectionLambda`, `DualLayoutComposable`, `LegoNormPickerInvoker`, the Kotlin lambdas such as `AnimatedVisibilityLambda` and `WrapLayoutLambda`, and others. Otherwise they would still refer to `f_2`. Once done, a search for `runtime.f_2` should find nothing. A test should check that invoking each branch with a real composer renders without a `ClassCastException` and still passes the flags with bit 0 set.